The message details screen reads messages from the shared list in AuctionsManager in several places: on open, when stepping to the previous or next message, and when marking the current message as read after a successful update. Each of these reads casts the element to MessageVO by hand, which makes the lines long and hard to scan. The element type can probably be known from the list itself. I want these reads to be plain and readable, with no change to which message is shown, how navigation moves, or how status and archive updates behave.

The fragment reaches into AuctionsManager.getInstance().getMyMessages() in four places. When the view is set up it reads the message at the activity's selectedIndex. The previous button reads selectedIndex - 1 when the index is above 0. The next button reads selectedIndex + 1 when the index is below size() - 1. After a successful non-archive update it sets status 1 on the message at selectedIndex. Every one of these wraps the get in an explicit (MessageVO) cast. The status update even needs an extra set of parentheses around the cast before it can call setStatus.

These casts exist so that a raw or Object-typed get can be used as a MessageVO. Since nothing else in the project needs to change for this, getMyMessages() probably already returns a list typed to MessageVO, which makes the casts redundant. I still want to check its declared return type. If it is raw, dropping the casts will not compile, and the compiler will show that at once. I'm dropping the casts, not pulling the lookup into a helper method, because a helper would add a name and move the index arithmetic away from the bounds checks that guard it. Keeping each get inline next to its check makes it easier to confirm that selectedIndex - 1 only runs above 0 and selectedIndex + 1 only runs below the last position.

Behaviour should not change at all. The bounds checks, the assignment to msgId, the setOtherDetials calls, the status-0 handling and the archive branch that removes the message and steps the index back all stay as they are. Removing a cast cannot add a new failure: an index that is out of range still fails in get itself, the same as before, and an element of the wrong type would already have failed at the cast.

No new test is really needed. The compile is the main check, because it confirms the list type carries MessageVO. A quick manual run should open a message, step back and forward, including at the first and last positions, and confirm that a read update still marks the current message as status 1.